Several click and result listeners assign a fragment class's Companion object to a local variable that is never read, and in one place pass it to a null check for no purpose. This is dead code that adds noise and unused-variable warnings. These leftovers should be cleaned up without changing any behaviour.

In FragmentItemClickListener, case 0 casts this.fragment to FragmentFattoreUtilizzazione and then stores FragmentFattoreUtilizzazione.Companion in companion2. Nothing reads that local afterwards. The branch goes on to check the fragment, then sets the fragment result "REQUEST_KEY_FATTORE_UTILIZZAZIONE" with the clicked position under "INDICE_FATTORE_UTILIZZAZIONE". Reading a static companion field has no side effect I depend on, so I can delete the local and leave the null check and the result call as they are.

The same pattern appears in FragmentResultHandler and FragmentClickListener with FragmentFlussoTotale.Companion, and in LampTypeClickListener. That last one also passes the FragmentSchemiLampade companion to Objects.requireNonNull. Once that call goes, the java.util.Objects import is unused and has to go as well. I'm not replacing any of this with anything else, because the companions are never used. A test should confirm that tapping a row still delivers the position under the same request key and bundle key, and that the fragment null check still throws as before.